This Compose helper class doesn't build cleanly against the rest of the app. It calls helpers and types under names that no longer match where they live: the live-stream player state, media-URL checks, QR encoding, shadow and border modifiers, text-range bits and the signer-connect state, request and callback types. It also keeps hand-written copies of compose-foundation code for text selection, cursor placement, scroll state and pager state. I want every call site to point at the real helpers and library functions, with behaviour unchanged. Then the signer panel, image viewer and live-stream playback build and run, and there is one copy of each routine to maintain.

Right now this class reaches for a set of helpers whose names don't line up with the rest of the project. Live playback goes through LiveStreamRegistry.playTracks and a StreamStateFlow field. URL checks go through UrlKinds. The QR bitmap comes from DialogsAndCodes.encodeQr. Shadows and borders use StatusBadges.shadow and ScopesAndBorders.border. adjustRangeForEdit unpacks with TextRangeBits. The signer panel is typed in terms of ConnectState, ConnectRequest, ConnectCallback and StartConnectAction. On top of that, several methods are verbatim copies of compose-foundation. selectCoerced clamps both ends into [0, length] and selects. sortPairs validates the length against [0, length + 1) and sets the selection to (length, length). The pager is built through a PagerStates.remember wrapper.

The cause is drift between this file and the code around it, so I'll repoint each call rather than add shims. Live playback becomes ListState.reset on a one-track list, and the current stream is read from StreamNotifier.currentStream as a plain MutableStateFlow. The compareAndSet-against-null logic stays the same. Media checks become MediaContent.isVideoFile and MediaContent.isAudioFile. QR encoding becomes QrCodes.encode with the same 480 sizes. Range unpacking becomes TextRanges.start and end. The muted spacer comes from ComposeCompositionHelper.rowSpacerThenMutedColor. The signer panel adopts SignInStatus, NostrConnectRequest, SignInHandler and SignInTask, keeping the ordinal mapping of 0 idle, 1 waiting and 2 connecting. The panel's cancel, open, copy and dispose lambdas also need to exist under the new request type, so those small action classes come along.

For the foundation copies, I'll call TextFieldBufferKt.setSelectionCoerced and placeCursorAtEnd, and PagerStateKt.rememberPagerState with a 0 offset fraction. This is better than keeping private copies, because the copies only add maintenance and risk diverging. The related change for rememberInteractionState does the same with rememberScrollState.

A few spots need care because of types, not names. zoomScale is an Animatable, so the paging check reads getValue() as a Number and takes floatValue(). Scale 1.04 must still page and 1.2 must not; the comparison stays at 1.05 or less, and the zoomed flag still blocks paging. The remembered node factory from ComposeUiNode's constructor is cast to FunctionReference. That cast probably fails for an ordinary lambda, so I'll cast to Function0 instead. Density conversion for the 120 dismiss threshold goes through DrawHelpers.toPx. Measurement goes through Constraints2.measure. Shadows.shadow takes fewer arguments than the old call: the card passes both colours but no trailing mask, and the tip card passes only elevation and shape. I need to confirm that its defaults give the same colours the old mask implied.

Edge cases worth keeping straight: selectCoerced must keep the ends in the caller's order, so start can still exceed end after clamping. On a 5-character text, start -2 and end 9 must give (0, 5). openSignerLink still catches only ActivityNotFoundException and stores the scan-the-code message. Audio URLs still get no mirror badge. Video and audio URLs still drop out of the shared-bounds lookup.

Tests should cover the following:
- selectCoerced clamping, including a reversed pair.
- sortPairs on an 8-character text yielding (8, 8).
- adjustRangeForEdit leaving (2, 4) untouched for an edit at [5, 7).
- The pager's scroll gate at the 1.05 boundary.
- Live-stream playback putting a single "live:"-prefixed track at index 0 without replacing a stream already set.

The signer panel should also be checked end to end:
- Cancel returns it to idle with the request and launch error cleared.
- Leaving composition cancels the pending job.